The Conqueror's Haki skill class is hard to read because it is full of redundant casts. Every sound call casts null to Player and the registry sound to SoundEvent. Numeric literals are written as floats and then cast to double, for example (double)0.5F and (double)30.0F. These add noise and pull in an import that exists only for a cast. I want the class cleaned up to plain, idiomatic Java, matching the same tidy-up in the other skill classes. Gameplay, sounds, areas and particle spreads must behave exactly as they do now.

The class works, but it reads badly. In onToggleOn, onToggleOff, burst, and the ray-targeted blast, each playSound call passes (Player)null and wraps the registry lookup as (SoundEvent) SoundRegistration.X.get(). The mastery-scaled value method returns (double)0.0F in its default branch and as its fallback. The area boxes and particle loops are written in the same style: (double)0.5F, (double)30.0F, (double)10.0F, (double)20.0F, and four (double)0.0F arguments to sendParticles. The SoundEvent import exists only to support those casts. None of this changes behaviour. It just hides what the code is doing, and the surrounding comments about 15 and 10 block half-widths are harder to check against the literals.

The same cleanup is happening across the other skill classes. There, ((TensuraSkill)(Object) this).isOutOfEnergy becomes this.isOutOfEnergy, and (ManasSkill) casts around registry lookups are dropped. So this class should follow the same convention instead of staying as a noisy outlier. I'll drop the casts, write the literals directly as double (0.0, 0.5, 30.0, 10.0, 20.0), and remove the SoundEvent import once nothing references it. I'm not going to touch the Player import without checking, because Player may still be used elsewhere in the file, for example in an instanceof or a parameter type.

I considered a different approach: pulling the repeated 15/10 half-widths and particle counts into named constants, or factoring the four near-identical playSound calls into a helper. That would be a larger structural change mixed into what should be a pure no-op cleanup, and it isn't what the sibling classes are getting. Keeping the edit cast-only makes it trivially reviewable: every line should compute the same value and call the same method as before.

The two things I have to be careful about are overload resolution and numeric equality. Dropping (Player)null means the compiler picks the playSound overload from the other argument types. It should land on the same Player-plus-coordinates-plus-SoundEvent overload as long as SoundRegistration.BUSO.get(), HAO_BURST.get() and SHANKS_BURST.get() return SoundEvent. That is probably the case given the old casts, but I should confirm it builds, and that it doesn't become ambiguous with a Holder-taking or Entity-taking variant. For the literals, 0.5F, 30.0F, 10.0F, 20.0F and 0.0F are all exactly representable in float, so widening them gives precisely 0.5, 30.0 and so on. Replacing them with double literals cannot shift the AABB bounds, the particle spread, or the returned value in the default mode branch. The m * 0.1 and m * 0.2 branches are untouched.

I also need to check that the SoundEvent import has no remaining users after the casts go. Otherwise the file won't compile, or an unused-import warning just moves around. Nothing else in this class needs to change. The other skill files are being edited in parallel with their own import removals, and I leave them as they are.

For verification, this is a compile-and-behave-identically change. A test or manual check should pin down a few things. Toggling coating on and off still plays the BUSO sound at the player and applies or removes CONQUERORS_COATING. burst still plays HAO_BURST and affects entities within the 30-block cube around the player, with 100 sparks spread within ±15. The targeted blast still plays SHANKS_BURST at the hit point or ray end, affects the 20-block cube, and emits 30 sparks within ±10. The mastery-scaled method still returns 0.0 for any mode other than 0 or 1.